Several classes mark non-null parameters, fields and return values with numbered look-alike annotations such as NonNull2, NonNull3 and NonNull4, whose meaning is unclear. CalendarItemStyle is one of them, on its insets field, its constructor, create, apply and applyWithColors. These annotations should be replaced across the codebase by a single standard non-null annotation. Tools and readers would then see one consistent nullness contract, and the duplicate variants would no longer spread. Runtime behaviour must not change.

CalendarItemStyle currently uses @NonNull4 in several places: the public insets field, the insets parameter of the constructor, the return value and context parameter of create, and the textView parameters of apply and applyWithColors. The file has no import for NonNull4, so it probably resolves from the same unnamed package. The wider cleanup points every numbered NonNull variant at android.annotation.NonNull. I will do the same here and add that import, because the file otherwise relies on androidx.annotation for StyleRes.

I am deliberately leaving @Nullable3 on the two override parameters of applyWithColors. The other files also keep their numbered Nullable variants, so nullable annotations look like a separate cleanup, and mixing the two here would make this one harder to review. A different annotation source, such as androidx.annotation.NonNull, would fit this file's existing imports. I still choose the platform annotation because ExpandableTextView, DialogInsets, TextViewSelectionHelper and ChatViewUtilsKt all use it, and consistency is the whole point of the change. Whether android.annotation.NonNull resolves on this module's compile classpath needs a check.

Only annotations change. The constructor still calls ArgumentChecks.checkNonNegative on each inset and still stores the Rect without copying it. create still rejects an itemStyle of 0 with the same message. apply still delegates to applyWithColors with null overrides. Once the last user of NonNull4 and its siblings is migrated, their declarations can go, but only after a search shows nothing references them. The main test is that the project compiles. Existing tests should pass unchanged, including ones that pass negative insets or a zero style id and expect the same exceptions.